Each fragment's message callback carries a numbered name such as callback20, callback19 or callback45. The numbers mean nothing and differ from file to file, so the shared handler pattern is harder to read and search. The callback should have one descriptive name in every fragment.

In JkxPaymentFragment the constructor passes callback20 to HandlerFactory.createHandler and stores the result in messenger. A comment there explains that field initializers run before the constructor body, so the field is already set. The number in the name is unclear and unrelated to the numbers in the sibling fragments (callback19, 21, 22, 23, 30, 45 and others). I am renaming the field to messageCallback here and in the other fragments, so every one reads the same.

This is only a rename. The anonymous MessageCallback body stays as it is. The field is package-private, so I need to look for outside references before I rename it. The comments that name the callback also have to change: the constructor comment here, and in JkxMySpaceFragment the notes about ordering and the msg.what codes. Ordering still matters where the handler is a field initializer. There the callback must stay declared above the handler, or createHandler gets null. A clean build is the main check, plus a quick run showing the handler still delivers messages.